Word has small bits of redundant arithmetic and boolean plumbing. The random index for the hidden letter adds a pointless 0.0, and the "full" checks in the mode switch use ternaries that return true/false literally, plus a throwaway local. I want these simplified to plain expressions, with no change in behaviour, so the code is easier to read alongside the matching cleanups elsewhere.

In the letter-hiding switch, both the five-letter case and the default compute the index as Math.random() times tempArray.size() plus 0.0, then truncate it to an int. Adding zero changes nothing, so the index still falls in 0..size-1. I drop it in both places and leave the rest of each branch as it is: lackLetter.add, then remove, then re-insert hideLetter.charAt(0). In the mode switch near the end, case 1 stores lackLetter.size() in temp and returns temp == 0 ? true : false. Case 2 uses a negated comparison with swapped ternary arms. Both reduce to direct comparisons: size() == 0 for mode 1, and size() == currentWord_en.length() for mode 2.

This is purely cosmetic. The other option, restructuring into helper methods, isn't worth it for a single expression. Tests should pin down that the delIndex values stay within bounds, including a one-letter word always giving 0, and that the answer for each mode matches the earlier results at the boundary sizes.